When the reader returns a successful response, the status prefix is stripped with a replace-all on RESPONSE_SUCCESS_HEAD. If the same character sequence also appears inside the hex payload, those bytes are removed too. The 8-byte block data then comes back wrong or fails the length check. Only the leading status should be dropped.

In M355Reader, two methods send a command and check that the reply starts with RESPONSE_SUCCESS_HEAD. They strip carriage returns and then call recv.replace(RESPONSE_SUCCESS_HEAD, ""). Only then do they decode the rest as hex and expect exactly 8 bytes. String.replace removes every occurrence, not just the first. A data block whose hex text contains the header sequence anywhere will lose characters. It then either decodes to fewer than 8 bytes, so ret stays at failure even though the card answered, or it decodes to shifted data. The startsWith check already guarantees the prefix is there, so cutting it off with substring(RESPONSE_SUCCESS_HEAD.length()) is exact. I prefer this to replaceFirst, which treats its argument as a regex. Removing "\r" first does not affect the prefix, since the string already starts with the header.

M356Reader strips the header the same way in two places, so it needs the same fix. A test should feed a response whose 8-byte payload hex contains the header text. It should check that the method succeeds and copies those exact bytes.